The circle detail screen crashes or misbehaves when the user acts before the circle has finished loading. Tapping edit/join, change cover, "all subjects", or retrying a failed post can dereference circle data that is not there yet. Sharing a circle with no cover URL also crashes. Shared images are cached next to the cache directory instead of inside it. If loading the bundled share logo fails, the error is swallowed silently and its asset stream is never closed. These actions should be ignored or handled gracefully, cached share images should live inside the cache directory, and a failed share should tell the user.

Several click handlers in this activity assume `circleSpace` is already loaded. `restorePublish` reads `circleSpace.getFeedChanelId()`. `startEditActivity` calls `circleSpace.isCreator()`, and its own comment admits that `circleSpace` must already be loaded. `updateCoverEvent` checks `isCreator()` directly, and `subjuctAllEvent` passes `circleSpace.getId()` to the next screen. A tap that lands before the circle data arrives, or after a failed load, throws a NullPointerException.

For `subjuctAllEvent`, the activity already holds `circleId`, and that is the id used when building the feed publisher. Passing `circleId` removes the dependency on loaded data completely, so "all subjects" keeps working even before the space loads. Here that is better than a guard. The other three handlers truly need the loaded object, for the channel id or the creator flag. For those, returning early when `circleSpace` is null is the honest behaviour: there is nothing sensible to do yet. In `updateCoverEvent` I fold the null check into the existing creator condition. In `restorePublish` the early return also skips dismissing the publish popup. That seems acceptable, since the user can retry once the data is present.

The share path has two problems. `getCover_url()` can return null, and `url.hashCode()` then throws, so I bail out when the URL is null. Also, the cache path is built as `getCacheDir().getPath() + url.hashCode()` with no separator. The file therefore ends up as a sibling named like "cache12345" rather than inside the cache directory. The comment says the feed-share handler uses the same scheme so a downloaded image is reused by both. I have to fix `shareImagePath` in that handler the same way, or the reuse breaks, and I will reword the comment to match. Files already cached under the old names simply won't be found and will be downloaded again, which is harmless. I still need to check that the download branch writes to the same `path`/`shareImagePath` variable it checks, so the check and the write agree.

In the fallback branch of the feed share, `getAssets().open("share_logo.png")` is handed straight to `decodeStream` and never closed. Wrapping it in try-with-resources closes it. That is why I import `InputStream`. The catch block is currently empty, so a failure gives the user no feedback at all. I will log the message with `Logger.info` and show the generic `operate_failure` toast, which matches how the screen reports other failures. The method still returns afterwards, as it does now.

A test should start the activity with `circleSpace` unset. Triggering edit, cover update and restore-publish should then not crash and should not launch anything. "All subjects" should start `SubJectsCircleActivity` with the extra set to `circleId`. With a null cover URL, share should return quietly. With a valid URL, the resolved path should sit inside `getCacheDir()`, and the same URL should map to the same file in both share handlers. If the logo asset fails to open, the failure toast should appear.